The hotel page's fragments (its container, overview, gallery and rooms screens) need to share one view model resolved through Koin, but the hotel module declares no such entry, so opening the page fails at injection. The search-result view model import also points at a stale package.

The hotel Koin module today registers SearchHostViewModel and the search-result model, and imports SearchResultViewModel from a `search_result` package. Other modules are being reorganized so that SearchResultViewModel is referenced from `searchresult`, and the stars filter bottom sheet already imports it from there. So this file's import has to follow, or it won't compile. Separately, SelbeVanViewModel, the hotel page model, has no definition anywhere in this module. Any fragment requesting it via `viewModel()` would fail the first time the screen opens.

I'll add a plain `viewModel` entry that passes androidApplication() plus eight get() dependencies. It takes no positional parameters, unlike the search-param entry, so no parametersOf is needed. Each of those eight types must be declared in some loaded module. That still needs a look. A Koin module check or graph verification test should pin down that SelbeVanViewModel resolves.